Users who turn on 24-hour time still see 12-hour times across the app. The time helpers take an `is24HourView` flag, but it either does nothing or gives a broken result. Formatting a millisecond `Long` ignores the flag entirely. Formatting an ISO string returns "01:30" for half past one in the afternoon, with the AM/PM marker dropped, so the time is ambiguous. The day-and-time timestamp ignores the flag. With the flag on, all three should show true 24-hour times such as "13:30". With it off, the output should stay exactly as it is now.

There are three extension functions, `Long.convertToTime`, `String.convertToTime` and `String.convertToTimestamp`. Each picks a `Locale` from a short language code ("in", "hi", "te", "bn", "ml", "kn", "ta", and for the String variants also "en") and formats with `SimpleDateFormat`. Each already accepts `is24HourView` with a default of `false`, so callers can pass it today. The formatting inside is what goes wrong.

The three fail in different ways. `Long.convertToTime` never reads the flag and always uses "hh:mm a". `String.convertToTime` does branch on the flag, but its 24-hour side uses "hh:mm". In `SimpleDateFormat`, lowercase `hh` is the 1–12 hour, so this only strips the AM/PM marker and leaves an ambiguous 12-hour clock. `String.convertToTimestamp` branches too, but both sides use the same "dd MMM hh:mm a" pattern. The 24-hour side also chains an extra `.format(date)` onto the resulting String. That is Kotlin's `String.format` with a spare argument, which does nothing useful. So the root cause is pattern letters: 24-hour output needs `HH` (0–23), and the marker `a` has to go.

My fix is to change the patterns and nothing else. In the 24-hour branches I use "HH:mm" and "dd MMM HH:mm", and I drop the stray `.format(date)`. I thought about folding the repeated `when` arms into one chosen pattern plus a locale lookup, which the duplication clearly invites. I'm keeping the edit narrow so the 12-hour output cannot drift. In `Long.convertToTime` there is no existing branch, so I choose the pattern inline per arm with `if (is24HourView) "HH:mm" else "hh:mm a"`. For the two String functions I keep their existing if/else shape.

The fallback arms need care. In both String functions the `else` arm stays hard-wired to "hh:mm a" or "dd MMM hh:mm a" in en_US. The comment in `String.convertToTime` says outright that only the listed codes honour the flag, so I leave that contract alone. `Long.convertToTime` has no such comment, and its `else` arm now goes through the same conditional. That means an unknown code with the flag on gets 24-hour time there but still 12-hour time from the String functions. The mismatch is worth noting, though it is outside this fix. Midnight is the sharpest boundary: `HH` gives "00" where `hh` gave "12". Noon stays "12". The hours from 13 to 23 are where the old 24-hour output was visibly wrong.

No callers need to change. The signatures and the `false` default stay the same, and every 12-hour path keeps its exact pattern. Screens that already pass `true` will start to show real 24-hour times. I should probably check whether any caller pads or parses these strings and assumes an AM/PM suffix.

Tests should use fixed instants and pin the JVM default time zone. `SimpleDateFormat` formats in the default zone, while `Instant.parse` reads the input as UTC. With the flag on, they should check that 13:30 gives "13:30" and that midnight gives "00:00" for a listed code in both `convertToTime` variants. `convertToTimestamp` should give "dd MMM HH:mm" with no AM/PM marker. With the flag off, the output must match the current 12-hour strings. For an unlisted code, the String variants must stay 12-hour whatever the flag says.